The local-file loading code in AlbumSimpleActivity uses variable names that no longer match what they hold. The video branch (launchType 2) stores files that pass a video-validity check under a name that suggests GPS filtering. The load-more path names the pagination starting point as if it were the time of the first video. These names mislead anyone reading or debugging paging, so they should describe the actual contents. Behaviour must not change.

In the page-loading loop, the launchType == 2 branch filters current by building a VideoFileParser for each file and keeping those where isValidVideo(false) is true. The result goes into a local named gpsFiles, which is a copy of the name used in the GPS branch just above it. In the load-more method, the anchor for the next query is the create time of the second-to-last item in loadedFiles, because the last item is the loading placeholder. That anchor is stored as firstVideoTime, yet it is the last real loaded item and not necessarily a video. I'll rename these to validFiles and lastLoadedTime. That makes the launchType 2 branch plainly separate from the GPS case, and makes the cursor's role clear next to the existing comment.

This is a rename of locals only. Lambda scoping doesn't matter here because each name is declared inside its own branch or method. The loop further down in load-more still uses gpsFiles for its own filter, and I'll leave that alone. No test should change. Existing paging behaviour, and the size() - 2 indexing in particular, should stay exactly as it is.